The sized-content lambda holds its first captured value as a text-style holder, but the composable that creates it passes a row layout scope. Its field and constructor parameter need to take that row scope, so the weighted content can be laid out inside a row.

Right now SizedContentLambda is a Function2 that captures four values: $style, $weight, $content and $$changed. Its constructor types $style as TextStyleHolder. The presence of a float $weight next to it strongly suggests the lambda applies a weight modifier. That only makes sense on a receiver like RowScope. So the captured value is probably the enclosing row scope, and calling it a text-style holder is a type mismatch. The fix is to retype the field and the constructor parameter as RowScope, and to swap the TextStyleHolder import for androidx.compose.foundation.layout.RowScope.

I am keeping the name $style so the rest of the class and its call sites stay untouched, though the name is now misleading. I could have added a cast where the value is used instead, but that would hide the wrong type rather than fix it. The code that constructs this lambda, and any place that reads $style as a text style, still needs checking so it agrees with the new type. A test should confirm that the content renders inside a row, takes the given weight, and builds without type errors.